The insert method of ValutazioneVinoSpumanteCentesimiDAO leaks its PreparedStatement whenever binding, executing, or reading the generated id throws an SQLException, because the close only happens on the success path. The statement should always be closed, so failed inserts don't accumulate open statements on the connection.

Right now the insert prepares a statement with getConnection().prepareStatement(sql), binds the four values (typed SQL NULL for missing ones, advancing indice each time), executes it, reads the id via getIdAutoIncrement(), sets it on valutazione, and only then calls ps.close(). Any SQLException along that path, from a setter, the execute, or getIdAutoIncrement, propagates out of the method and skips the close entirely. The statement then stays open until the connection goes away.

I'll open a try right after prepareStatement and move ps.close() into a finally, keeping the body unchanged. Try-with-resources would be tidier, but a try/finally around the existing body keeps the change small and leaves the binding logic and the id-read ordering untouched. If close itself throws inside finally it can mask the original exception, which I accept here. The modifica method probably deserves the same treatment and needs a look. A test should force the insert to fail and check that the statement still gets closed.